The custom-field queries in UnitsDb count and list appliances that are no longer managed. These include the units for a custom field 1 value, the unit counts for field 1 and field 2 values, and the unique field 2 values. An unmanaged appliance left under "Lab" / "Row Q" still inflates the counts and the lists. These queries should reflect only managed units.

The test fixture builds several appliances under custom field 1 "Lab". The expectations I want show that three of them are managed, with "Row 2" as their only field 2 value. When an appliance is flipped to MANAGED = FALSE, getCustomField1Units and getUnitCountForCustomField1Value probably still return it, because their SQL filters only on the custom field columns. getUnitCountForCustomField2Value and getUniqueCustomField2Values probably work the same way, so "Row Q" shows up. The fix is to add a MANAGED condition to each of these four queries. I prefer that to filtering results in Java, because the count queries never load rows at all. Other UnitsDb queries that touch custom fields, such as renaming, still need a look to decide whether unmanaged units should be included there.

The test should add appliance 4 with "Legacy" in "Lab"/"Row Q" and then mark it unmanaged with a direct update. It should then assert that the "Lab" units and count stay at 3, that the "Row Q" count is 0, and that the unique field 2 values are exactly "Row 2". That pins down that unmanaged rows are excluded both from the counts and from the distinct list.